The mine tab has no way into 我的贷款. The applied, not-applied and not-browsed loan lists already exist as fragments, but nothing in the app shows them, so users cannot see the products they applied for or skipped. The 我的贷款 row in the user centre should open those three lists, one tab each. A user who is not logged in should be sent to the login screen instead, as the other personal entries do.

Today onViewClicked in UserCenterFragment handles login, the info header, collection, messages, bbs, update, about us and logout. It does nothing for a loans row. HaveLoanFragment, NotApplyFragment and NotBrowseFragment can only be reached by hosting them directly, which is what MyLoansTest does at present with a bare FragmentActivity. I want a small activity that holds the three fragments in a ViewPager behind a SlidingTabLayout. It builds them from TabAdapter and PagerBean titles taken from a string array, the same way tabbed screens seem to be built elsewhere. The mine row gets a uc_my_loan_ly id, is added to the @OnClick list and gets its own case. That case checks AppConfig.UserInfo.isLogin and otherwise calls ViewUtils.toLogin, because the loan lists query per-user data and make no sense logged out.

Since the bindings are a checked-in UserCenterFragment_ViewBinding, I also have to wire uc_my_loan_ly there and clear it in unbind. The layout needs the row, and the new activity needs its layout, title string, tab titles and a manifest entry; those still need a look. UserCenterTest should pin down that tapping the row while logged out starts LoginPhoneActivity. MyLoansTest should reach each list through the main tab and the pager. Each page's requests must carry their own loanType. The pager creates the neighbouring page early, so request counts become lower bounds.